ParamSigner is supposed to handle serialization and signing only, yet it also knows how a request carrying a data array is assembled. That request-shape logic belongs with BaseApi's request building. ParamSigner should stay focused, and the JSON sent on the wire must stay exactly the same.

Today BaseApi.buildRequest(map, data) hands everything to ParamSigner.serialize(map, data). That overload serializes the map, parses it back into a JsonObject, parses data as a JSON array, adds it under "data", and returns the string. This is request assembly, not signing, so it sits in the wrong class. It is also the only reason ParamSigner imports JsonParser. I am moving that body into buildRequest, which calls the plain serialize(map) and does the same add. I am not putting a shared helper in ParamSigner, because buildRequest is the only caller I know of. I still need to search for any other callers of the two-argument overload before deleting it.

The behaviour has to stay byte-for-byte the same. A non-array data string still throws from getAsJsonArray. The doc comment saying the signature is computed over data's text moves along with the code. BaseApi now needs imports for JsonObject and JsonParser. ParamSigner drops its JsonParser import and keeps JsonObject. A test should check that buildRequest's output matches the earlier output for a sample map and array.